The Hilt module for SubscriptionInfoFragmentViewModel, and its sibling view-model modules in the app, are annotated with short opaque types whose meaning is unclear. A reader cannot tell which parts are Dagger modules, which component each installs into, or how the view model reaches the Hilt view-model map. This makes the modules hard to review and change safely. Each of these modules should be written with the standard Dagger and Hilt annotations and the real androidx ViewModel type, with the same bindings and keys as now.

SubscriptionInfoViewModelModule has two nested classes. ViewModelKeyModule has a static method that returns the view model's fully qualified name. ViewModelBindingModule has an abstract method that takes SubscriptionInfoFragmentViewModel and returns h0_2. Every annotation on the outer class, the nested classes and both methods uses a short name such as h_2, e_2(Hb.b_2.class), i_2, jc.e_2, f_2.a_2, Db.a_2, d_2 and jc.h_2("…"). None of these say what they do. The pattern still matches Hilt's view-model modules. RoutesViewModelHiltModule already uses ViewModel and HiltViewModelMap in the same positions, and the others follow the same layout. From that I infer the mapping: h_2 is Module, i_2 is Provides, and e_2 is InstallIn. Hb.b_2 is probably ActivityRetainedComponent and Hb.f_2 is probably ViewModelComponent. jc.e_2 with f_2.a_2 is IntoSet with the KeySet qualifier. Db.a_2, d_2 and jc.h_2 are Binds, IntoMap and StringKey, and h0_2 is ViewModel.

I will swap in the real annotations directly rather than keep the opaque names or wrap them. Hilt's processor reads the real annotation types, and the point is that a reader can follow the graph. OriginatingElement goes on the outer class in the same way.

Two things must not change. The key method and the StringKey value must carry the identical fully qualified class name, as the comment insists. The key set must stay in the activity-retained component and the binding in the view-model component. The sibling modules need the same rewrite, some only partly, and the remaining ones probably still need a look. A test should build the Hilt graph and obtain SubscriptionInfoFragmentViewModel through the Hilt view-model factory, so a key mismatch or a wrong component shows up.